The screen tests each carry their own private copies of the same small helpers. These helpers do a few things: run the Robolectric main looper, wait for a condition with a timeout, read a text view, list the text of every row in a list, and tap a row. The copies have drifted. For example, one waits and asserts differently from another, and one names the row reader `shown` while another calls it `rows`. This makes the tests harder to read and to fix in step. The wanted outcome is one shared set of these helpers that all the screen tests use, with the same behaviour everywhere.

In StartBrowseTest, `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` takes a `Callable<Boolean>` and gives up after 20000 ms with the assertion message "timed out". On each pass it idles the looper and sleeps 20 ms. There are also `text`, which trims a TextView's text; `rows`, which builds each adapter row and tolerates a null adapter; and `tap`, which calls `performItemClick` and then idles. PlaylistsTest and EffectsTest each hold near-copies of these. EffectsTest's `waitFor` uses a `BooleanSupplier` and asserts after the loop instead of inside it. PlaylistsTest's equivalent of `rows` is called `shown`, and it does not check for a null adapter.

I am moving all of these into one package-private final class in the test package, named for the main looper. It will expose `idle()` plus a timed `idle(ms)` that keeps pumping for at least one pass. It also gets `waitFor(BooleanSupplier)`, `text`, `row`, `rows` and `tap`. I choose `BooleanSupplier` over `Callable`, so condition lambdas no longer declare `throws Exception`. StartBrowseTest's lambdas probably still compile, but I will check them. The timeout message "timed out" stays. The per-pass sleep becomes the 10 ms inside `idle(0)`. I am keeping `rows` null-safe, because the start tests may read a list before its adapter exists. StartBrowseTest keeps its own `shown(int id)`, which reads from the decor view and now calls the shared `text`.

Each test then imports the helpers statically and drops the imports that are no longer used. In StartBrowseTest those are `ListAdapter` and `Callable`. `Looper` goes from PlaylistsTest and EffectsTest, and `BooleanSupplier` goes from EffectsTest. I still need to check whether StartBrowseTest uses `Looper`, `TextView` or `AbsListView` anywhere else before removing them. Other screen tests may hold further copies, so those need a look too. No test behaviour should change, so the existing assertions are the check. The suites should pass unchanged against the shared helpers.